Callers of AppPreferences get back read-only lists from configuredConfigurationsForService and getCrossTransferServices. Some of them declare or treat the result as a MutableList, so their code does not line up with these return types. Both functions should return a mutable list so every caller compiles the same way without casting.

Right now configuredConfigurationsForService passes on whatever service.getConfiguredConfigurations() returns, typed as List. getCrossTransferServices already builds its result in a local MutableList (an ArrayList), but its declared return type is List. Callers elsewhere expect a MutableList, for example an adapter field that holds configurations. I could add toMutableList() at every call site. Changing the return types here fixes it once, at the source. For getCrossTransferServices I only widen the type, since the value is already mutable. For configurations I call toMutableList(), which makes a copy. That means a caller changing the returned list does not touch the service's own list, which is probably the right behaviour.

Some callers change in the same pass. AutoTransferTargetServicesFragment now stores the result as a List, which still works, and the download adapter adds its own toMutableList() call, which is harmless but redundant. A test should check that configuredConfigurationsForService returns a copy that can be changed without affecting the service's configurations.